On the QR-scan troubleshooting screen, every uiState emission rebuilds the page and adds another lifecycle observer for the animation. These observers pile up for as long as the view lives, and each one keeps driving an animation drawable. Only the current page's animation should be tied to the view lifecycle.

Every uiState emission runs initViews, so the page is rebuilt from the latest state. Each run wraps the current drawable in a new LifecycledAnimationDrawable and adds it to viewLifecycleOwner.lifecycle. Nothing ever removes the earlier ones. The comment says the observer "ends with the view", which is true, but until then each re-render adds one more observer. Each one holds a drawable that may be stale and still gets start and stop calls. I want the fragment to keep a reference to the observer it registered and remove it before it registers a new one.

I could stop registering an observer on re-render altogether. But the drawable can change between states, and it can be null, so swapping the observer is the honest fix. If the new drawable is null, the old observer is still removed and nothing replaces it. One case still needs a look. The field lives on the fragment, not the view, so after the view is destroyed and recreated it still points at the old observer. Calling removeObserver on the new lifecycle for it should be harmless. A test should emit several states and check that only one observer drives the current drawable.